The FCM service tests only cover how incoming config messages update preferences. Nothing checks that a new push token can be handled once Firebase is set up from the app's own configuration. On a device that is what happens at startup. A break there would go unnoticed until token refresh failed in the field, so I want a test that pins this path down.

ElibrarianFCMTest currently builds the service and feeds it RemoteMessages, checking that CONFIG_STATE toggles in SharedPreferences. onNewToken is never exercised. On a device, the manifest's FirebaseInitProvider starts the default FirebaseApp before the service runs. Robolectric starts no content providers, so a test that calls onNewToken directly would hit an uninitialised Firebase. It would fail for the wrong reason or mask a real failure. I initialise Firebase explicitly with FirebaseApp.initializeApp on the Robolectric application. That reads the app's own settings rather than hand-built FirebaseOptions, and I assert the result is non-null so missing config shows up plainly.

The service is then created through Robolectric.buildService and given a token. The test passes if subscribing on a new token does not throw. FirebaseApp.clearInstancesForTest runs in a finally block so the default app doesn't leak into other tests in the same JVM. The test needs imports for assertNotNull and FirebaseApp. The config-message tests stay as they are.